When the Android build loads a shader from the assets through App.gfxLoader.getShader, the returned source apparently loses its line breaks, so the lines run together. Shader source should come back with its newlines intact, and the instrumented activity test should guard against this regressing.

The activity test already checks that the Android loaders read real assets. The level is 3. A texture "tex_basic" comes through AndroidGFXLoader with width 256, and the field files come through AndroidMapLoader. Nothing yet checks shader text. My guess is that the Android shader reading goes line by line, for example with a BufferedReader and readLine, and appends each line without putting the newline back. That joins "uniform mat4 projTransform;" straight onto "attribute vec4 vPosition;". It may still compile, but any line comment or preprocessor directive would then swallow the rest of the shader. I still need to look at the loader to confirm this.

The fix belongs in the Android GFX loader's shader reading. It should either append "\n" after each line or read the whole stream as it is. Reading it whole is cleaner and also keeps a final newline, or its absence, exactly as in the file. The test should assert that "skeleton_vertex" starts with its first two lines, each ending in "\n". That covers both the break between lines and the break after the second one.